The review checkbox rows in the call review screen are still wired to the old state-holder and coroutine plumbing that the rest of the review screen is moving away from. When the driver ticks or unticks a reason, the change goes out as a launched request instead of landing directly in that item's own checked state. So the item's checked value cannot be relied on when the bad review is sent. The rows should bind to each review item's checked state the way the other review bindings now do, and a toggle should update that item's state at once.

Right now this checkbox row binding treats the item's checked state as a LiveDataHolder. It registers it in observation slot 0 through updateStateFlowRegistration, then casts it to CheckedLiveData to read the Boolean. A null item, holder or value unboxes to false, which gives an unchecked box with the font_bec5cc colour, while a checked box gets font_white. The check state goes to the view through CheckedBindings.setChecked. On a user toggle, onChecked reads item and eventHandler at callback time and null-checks the item with NullChecks. It then asks a BaseViewModel to launchRequest a FlowEmitCoroutine carrying the item and the new value.

The cause is that the review model has moved on. The item's checked state is now a plain mutable state flow, the event handler is an OpenCallViewModel, and the neighbouring ReviewAskBinding already writes the view model's confirmed flow directly on toggle. Probably the bad-review report now keeps only the choices whose checked value is true. If so, the checkbox must write the item's flow itself, or the report misses the toggle. Going through FlowEmitCoroutine only adds indirection, and the old holder types and CheckedLiveData cast no longer match what getChecked returns.

So I type the field and the local as MutableStateFlow. I read getValue without the extra cast, and in onChecked I set reviewItem.getChecked() to the new value directly. I could keep launching a request on the view model, as the code did. But a synchronous setValue is simpler, and the handler has no suspend work to do. The eventHandler stays, now as OpenCallViewModel, and it still gates the write: a null eventHandler drops the change, as before. The null check on reviewItem moves to Intrinsics.checkNotNull, so a missing item while a handler is set still throws, as NullChecks did. The view-setting helper becomes DataStoreFactory.setChecked. I still need to check that it applies the value the same way CheckedBindings did.

On edge cases, the null chain still collapses to false via safeUnbox and noValue. The dirty-flag logic is unchanged. Flag 1 still comes from the slot-0 field change. The colour bit chooses between 32 and 16, and the 0xb and 0xa masks still decide when the checkbox and the text are refreshed. Nothing else about registration changes, because updateStateFlowRegistration was already in use. The unused imports for the old holders, the coroutine and the base view model go away. Other places that build these items or set eventHandler probably need a look, so they pass an OpenCallViewModel.

A test should bind a ReviewItem whose checked flow starts false and confirm the unchecked colour. It should then set the flow to true, confirm the box updates and turns white, and fire onChecked with a handler set, checking that the item's flow holds the new value straight away. With a null handler, the flow must stay unchanged. With a null item, the box must render unchecked.